The 发布招工 (recruit post) page hosts a generic publish fragment and has no release form of its own. Users need a recruit form with work type, work place, contact phone (an SMS code when it is not the account's own), description and photos, so a recruit notice can be posted and appear in the recruit list.

Today the recruit activity just drops MachinePublishFragment into a FrameLayout. I'm switching it to bind its own layout, activity_layout_relsease_recruit_worker, through BindViewMangerV2 with a ReleaseMacViewModel, using info type "5". For that to work, the generated DataBinderMapperImpl has to know the layout. Its getDataBinder switch throws IllegalArgumentException for any tag it doesn't recognise. So I add a LAYOUT_ACTIVITYLAYOUTRELSEASERECRUITWORKER case. It matches the tag "layout/activity_layout_relsease_recruit_worker_0" and returns app.databinding.ReleaseMacBindingImpl2. Any other tag throws, like the neighbouring cases do.

The constant, its entry in the layout-id table, and ReleaseMacBindingImpl2 itself probably need adding elsewhere in the mapper and binding package; that still needs a check. The "relsease" spelling must match the layout resource exactly, or the lookup fails. A test should open the activity, get a ReleaseMacBindingImpl2 back, fill type, place and description, submit, and find the post's uuid in the recruit list.